The model implementation classes refer to their structural features by bare integer literals, in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. In the resource ID class the six attributes are simply 0 to 5. Nothing ties those numbers to the package's feature IDs, so a reordered or added attribute would make notifications and reflective access name the wrong feature, with no compile error. The resource ID class should refer to features through the package's named feature IDs, matching the sibling classes, with behaviour otherwise unchanged.

Today ResourceIDImpl hard-codes feature positions. setName notifies with feature ID 0, setType with 1, setWeight with 2, setOwner with 3, setScorecardName with 4 and setCompletionTime with 5. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) against the same literals. Anything they do not match goes to the eDynamic* fallbacks. The values are probably correct now. The trouble is that nothing enforces it.

The cause is that the numbers mean something only because they match the order of features in the package metadata, and that link exists only in the reader's head. If the model gains an attribute, or the order changes, every literal for a feature whose position shifts becomes wrong at once. Listeners would get notifications for the wrong feature, and reflective access from serialization or editors would read or write the wrong field. The compiler would not notice. Named constants from the package put that link in the code, and they are what LinkageImpl, ExecutionImpl and LinkImpl are moving to at the same time.

I could look the ID up at runtime through eClass() instead. That costs a lookup on every set, though, and switch labels must be compile-time constants, so it doesn't fit the reflective methods at all. A comment next to each literal would help readers but enforces nothing. So I use the package constants: RESOURCE_ID__NAME, RESOURCE_ID__TYPE, RESOURCE_ID__WEIGHT, RESOURCE_ID__OWNER, RESOURCE_ID__SCORECARD_NAME and RESOURCE_ID__COMPLETION_TIME on EiPackage. Each has to be a static final int with a constant initializer to be legal in a case label. I still need to check in EiPackage that each one exists and holds exactly the number it replaces. Otherwise behaviour shifts instead of staying the same.

Everything else stays as it is. The casts in eSet still take an Integer for type and a Double for weight, so other types and null still throw. eUnset still goes through the setters with the *_EDEFAULT values, so listeners see a SET, not an UNSET. The eIsSet comparisons against the defaults keep their current meaning, including a stored -1 for type or -1.0 for weight counting as unset and NaN weight counting as set. The comment in eGet saying IDs outside 0 to 5 go to dynamic handling stays true as long as the constants keep those values.

The same conversion is needed wherever else this pattern appears. That covers the setters and switches in LinkageImpl, including the containment list it creates lazily for its links and its inverse-remove switch, plus ExecutionImpl and LinkImpl. It probably covers other generated implementation classes in the package too, and I should search for remaining notifications and case labels that still use literals. If a class ever extends another model class, its IDs would be offset by the inherited features, which is one more reason to use the constants rather than guessing.

A test should pin the mapping down. Attach an adapter to a ResourceIDImpl, call each setter, and check that the notification's feature ID and feature equal the package's entry for that attribute. For each attribute, eSet through the EStructuralFeature from the package, then check that eGet returns the value and that eIsSet changes as expected. Then eUnset it and confirm it is back at the default. Asserting that each constant equals its old literal would also guard the promise that nothing observable changes.